Two problems in GEditInputAndError. A password-type field (text type 2) does not show the expected masked numeric input. A widget created in code with only a Context skips the setup done in the two-argument constructor. Both paths should set up the widget fully and behave correctly.

Today the single-argument constructor calls super(context) directly. That means whatever the (Context, AttributeSet) constructor does, probably inflating the layout and finding mEditText, never runs when the view is built in code. Later calls like getEditText would then see an uninitialised field. Chaining to this(context, null) sends that path through the same setup. I need to check that the two-argument constructor, and anything it calls, handles a null AttributeSet. Reading styled attributes with null attrs should just fall back to the defaults, leaving mTextType at 0.

For mTextType == 2 the code passes InputType.TYPE_NUMBER_VARIATION_PASSWORD alone. A variation flag means nothing without a class, so the keyboard does not get the numeric password mode this branch means to request. Combining it with TYPE_CLASS_NUMBER gives a proper numeric password input. A test should build the view with the Context-only constructor and check that getEditText is non-null. It should also check that type 2 yields an input type with both the class and the variation bits set.